ExamRequestBinding refers to its included no-data layout as includedBinding, which probably does not match the name its parent binding, SelectionBinding, gives that layout. The same mismatch seems to exist across several generated binding classes. Each binding should refer to the included layout by the name its parent class declares, so the project builds cleanly and every include stays linked to its host binding.

Right now ExamRequestBinding passes the NoDataBinding from bindings[3] up to the SelectionBinding constructor. After that it reads the include back through this.includedBinding in five places: the constructor's null check before setContainedBinding, the d() call at the end of the binding pass, the g() check for pending bindings, the h() call in the invalidate-all path that sets mDirtyFlags to 4L, and the override that forwards the LifecycleOwner. The parent probably exposes this field as noDataBinding, so every one of these references points at the wrong name.

I plan to rename all five uses to this.noDataBinding and leave the logic alone. Renaming the field in the parent instead would probably break other subclasses of SelectionBinding that already use its name, so I match the parent. The null guard, the dirty-flag values and the adapter branch all stay as they are. The other binding classes have the same kind of mismatch, but their correct names differ: some need noDataBinding, some noDataLayout, others includedLayout. So I still need to check each parent class one by one rather than apply one global rename. A test should confirm four things: the module compiles, invalidating the host also invalidates the include, pending changes in the include alone make the host report pending work, and the lifecycle owner reaches the include.